The guided-study class screen (DaoXueClassActivity) has accumulated dead code. One assignment is immediately overwritten. A layout inflater is fetched on every loop pass and never used. A couple of small helpers carry pointless temporary variables. Behaviour is fine, but the noise makes the class harder to read and triggers lint warnings. The cleanup should change nothing at runtime.

In the response handler for the class model, `model` is set to a fresh DaoXueClassModel and then reassigned to `t.getData()` on the next line. The first object is thrown away, so that allocation can go. In setupViewPager both branches call `getLayoutInflater()` into a local `inflater` on every iteration. They then inflate through `LayoutInflater.from(this)` anyway, so the local is unused and can be dropped. I keep `LayoutInflater.from(this)` and do not switch to `getLayoutInflater()`. That keeps the edit a pure deletion with no change in which inflater is used.

allUploaded keeps a boolean that is only ever false inside the loop and true after it. Returning the literals directly says the same thing: false as soon as any entry in `localPaths` still starts with "file://", true otherwise, including when the map is empty. stripFilePrefix can return the substring from index 7 directly, with the same behaviour as before.

Nothing else needs to change. Any test would only need to confirm that allUploaded and stripFilePrefix return exactly what they did before for empty, mixed and fully uploaded inputs.